This instrument-drawing code is harder to read than it should be. Several names are cryptic: the sky-grid list, the value text paint, the glass parameter of draw, the seat-fade factor in texts, and the previous-text parameter in put. Degree-to-radian conversions are written out by hand. The dot-grid start is a bare float literal that hides where it comes from. The tide window also carries a null filter and a comment that no longer match the data it reads. I want this cleaned up so the code explains itself. Drawing must stay exactly as it is now.

The file draws the gauge faces. Some of its names only make sense to whoever wrote them. `SKM` is the sky grid of one ring and two ribs that `Picture.sphLines` draws on the wind and cap faces. `valP` is the centred paint for the value number. `draw` takes its glass as a capital `G`. `texts` takes the seat fade as `hv`, and `put` calls the outgoing string `t0`. I'm renaming each to say what it holds: the grid becomes a sky-grid name, the paint `valuePaint`, the parameter `glass`, the fade `seatAlpha`, and the old text `was`. The last one matches the `s.was` and `s.labWas` fields that callers already pass in.

`SKM` is a `@JvmField` in the companion object, so other code may refer to it. Nothing outside this file should be touched, so before renaming I still need to search the project and make sure nothing else references the old name. Renaming `draw`'s parameter matters only to callers that use named arguments. That looks unlikely, but I'll check.

The angle code divides and multiplies by `PI / 180` inline, once for the gauge seat angle and once for the cloud latitude from `asin`. Since the project has a radians-per-degree constant, `RAD`, I'll use it in both places and drop the `kotlin.math.PI` import, which would then be unused. I need to confirm that `RAD` exists and resolves here, because nothing new should be declared. The cloud expression then divides by `RAD`, which gives the same degrees as before.

The dot grid in the age-pattern path starts at `-100.80000000000001`. The comment beside it says the start is −31.5 cells, so that dots fall at ±1.6, ±4.8 and so on. Writing the start as `-31.5 * AGE_CELL` states that intent directly, and `end` already uses `AGE_CELL` the same way. This only holds if `AGE_CELL` is 3.2, and then the product in double arithmetic should land on the same value as the old literal, or on one close enough that the `x <= end` loop gives the same dots. I'll check the constant's value.

The tide window is `sea.sl.subList(...)` followed by `.filterNotNull()`, with a comment saying nulls are dropped before the `win.size > 4` check. If the element type of `sl` is non-nullable, the filter does nothing and the comment is wrong. I'll drop both the filter and that sentence and keep the note about the 25-sample window that starts 12 before the current index. Before doing that I have to confirm the element type. If `sl` could hold nulls, removing the filter would change both the size check and the min/max scaling, and it would likely fail to compile where the samples are used as numbers. In that case the filter has to stay. The `minOf` clamps on the bounds of `subList` stay as they are, so short lists still work.

Nothing here should change what gets drawn, so a test should pin rendering, not structure. It should check that seat positions for n = 4 still put the first gauge near (782.8, 217.2). It should check that cloud shares of 100%, 50% and 0% still map to latitudes of 0°, 30° and 90° (capGauge caps 90 at 89). It should check that the age grid path still starts its dots at the same x. It should also check that a tide series with more than four samples in its window still draws its curve.